The leave list screen still uses the old list base-class contract: it builds its title through the old setup hooks, handles the right title button through the old callback, and returns the old list adapter type. It needs to match the reworked recycler-based search list base so it compiles and behaves like the other list screens.

LeaveListActivity extends SearchListActivity and overrides initViews, which calls setTitleResAndRight with the leave list title, a visible right button and the "launch leave" label. onRightClick opens LeaveApplicantActivity, and createAdapter returns a ListAdapter imported from adapter. The sibling list screens in other modules are moving in step to initView, initTitleWithRight, onTitleRightClick and cn.droidlover.xrecyclerview.RecyclerAdapter, so the base class contract is probably changing with them. If this class keeps the old names, its @Override annotations will no longer compile. If they were dropped, the title and right button would silently stop being set up.

Keeping old-name shims in the base would leave two parallel APIs, so I rename the overrides instead. The title arguments and the launch behaviour stay exactly as they are. LeaveAdapter must itself extend RecyclerAdapter, and that still needs checking. A test should confirm that the title and right label render and that tapping the right button opens the leave application with null.